The account pages look up their localized text through a helper on the shared base page that is named just `s`. At every call site it is hard to tell that this means "get a resource string". We want that helper to have a descriptive name so the page code reads clearly and is easier to maintain.

Today `AccountPage` declares `protected String s(String name, Object... args)`. It prefixes the name with "rsdk_fw_", resolves the id through `ResourceUtils.getStringId`, and formats it with `activity.getString`. Every subclass uses it: `AccountSafePage`, `SafeBindPage`, `BindPhonePage`, `NickNamePage`, `UserDetailPage`, `AssociatedAccountPage` and others, for labels, hints and toast text. The base class also uses it in `createView`, `addInput`, `addCodeRow` and the `finished` callback. The one-letter name gives no clue what it does.

I'll rename it to `string` and change nothing else: same signature, same prefix, same formatting. I won't add a second alias or keep `s` as a delegate, because every caller belongs to this family of pages, so I can update them all at once. The edit has to reach every subclass and all the internal uses, including calls that pass a field like `note` or `note()` with format arguments. Since it is protected, any other subclass that still calls `s` needs checking, and the compiler will flag any I miss. No behaviour changes, so I'd just confirm that the pages still show the same text.